MakeupSpec's serializer wraps its nullable fields through an unclear local helper, a_2.r0. Other models use a second helper, AbstractValueDecoder.nullableSerializer, for the same job. The nullable slots should use the standard kotlinx.serialization nullable wrapper, so that all models read the same way and nobody depends on unclear in-house helpers.

Right now MakeupSpec's childSerializers returns three entries in descriptor order. The PlanRate and LocalDate serializers go through a_2.r0, and MakeupPlan's serializer is returned bare. By every call site and comment, a_2.r0 makes a serializer accept null. Its name says nothing, and other classes use AbstractValueDecoder.nullableSerializer for the same purpose. I'm replacing the wrapper with BuiltinSerializersKt.getNullable, the library's own extension. I'm not standardizing on either in-house helper, since that would just keep an unclear alias around.

The order of the entries and which ones are wrapped stay exactly the same. Plan stays non-nullable, and I'm updating the comment to name the new call. Whether the old helpers are used anywhere else still needs a look before they can go. The same swap applies to Mark, TaskDeadline, DebtChange, GoalMilestone, Target, DailyBinding and Draft. A round-trip test should check that rate and date decode as null when they are null, and that the descriptor still marks them as nullable.